CachedLookupCallback does not line up with the transport it reads. It checks a generation field the transport does not have, and it tests expiry on the session's journal owner rather than on its expiry time. Cached owner lookups should be handed out only while the transport's active generation matches and the session is unexpired.

Right now both branches of the callback compare `repository.currentGeneration` against the captured `generation`. The transport tracks this value as `activeGeneration`, the same field the partner artifact lease check reads under `transport.lock`. Case 0 also calls `isAfter(Instant.now())` on `filter.journalOwner`. On the child session, `journalOwner` is the owner that `isCompatibleWith` is checked against, not a timestamp, so that expiry test cannot work. The fix is to read `activeGeneration` in both branches and, in case 0, test `filter.expires`. The lease check already gates on an `expires` timestamp in the same way, so the child session probably carries one too, but that needs a look.

The callback also calls `repository.resolveOwner(query, filter)`, so the transport needs a method under that name. I'll add it as a thin alias over `resolveAuthenticatedOwner` so the callback keeps its call site. While I'm in the transport, I'll give the lease check the names that ConditionalCheck and NegatedCheckAction expect, and loosen its unused `uri` parameter to `Any?`. Tests should check that case 0 returns null once the generation moves or the session's expiry has passed. They should also check that it returns the owner when both still hold.